The create/edit transaction screen has no way to set a salesperson. It covers the toolbar, number, dates, reference and subject, unbilled items and PMS bills, line items, totals, notes, terms, attachments and record payment, but users cannot see or choose who the sale belongs to. Without this, reporting by salesperson is wrong for new records, or someone has to fix it elsewhere later. Add a salesperson row to this screen. It shows a label and the current choice, and tapping it opens a picker. From that picker, the user can also add a new salesperson.

Today the CreateTransactionLayoutBinding class binds every row of the create screen from its root view. Each child is looked up by id inside the labelled missingId block, and nested includes such as amountFields are wrapped in their own binding through a static bind call. If any required id is missing, the block exits and a NullPointerException is thrown naming the missing resource. The class exposes no field for a salesperson row, so BaseTransactionsFragment has nothing to fill in or listen on. That is the real gap: the layout and its binding stop at totals and then go straight to notes.

I plan to put the salesperson row in its own small layout and include it under the id footer. It needs its own binding with two text views, salesperson_label and init_selection. Nesting it as a binding type matches how amountFields, subjectInclude and checkboxRow are already handled. The alternative is to flatten the two text views into the parent binding as separate fields. That would crowd an already long constructor and keep the row from being reused on other transaction screens. With the include, the fragment can reach the row as one unit through a footerBinding getter next to the existing amountFields and summaryBinding getters.

In the parent binding I place the new field, constructor parameter, lookup and constructor argument right after amountFields and before notesInput. That follows the row's position on screen, between totals and notes, and I update the class comment to list the salesperson row there. The field is marked NonNull and the lookup breaks to missingId when absent, like its neighbours. The private constructor and the call in bind must agree on argument order. Both take many same-typed parameters, so a slip would still compile.

The main edge case is that footer is required. If any variant or qualifier of this layout lacks the include, bind will throw at runtime for every transaction type sharing this binding. I still need to confirm that every such layout file includes it. The same applies inside the footer layout: it must contain both salesperson_label and init_selection. Otherwise the footer's own bind throws with the same "Missing required view with ID: " message.

Beyond the binding, the fragment needs a few more pieces. It needs a footerBinding accessor and somewhere to keep the open picker, a nullable spinnerHandler of type CommonSpinnerBottomSheetHandler. With that reference the picker can be closed when the new-salesperson form opens over it. A small callback object that calls addSalesPerson on the fragment serves as the picker's add action. Saving the chosen salesperson with the transaction and pre-filling it on edit probably live in the fragment and its presenter. Those still need checking.

A test should inflate the create layout and bind it, then assert that footer is non-null. It should also check that footer.salespersonLabel and footer.initSelection resolve to the expected views inside the footer's root. A second case should bind a root without the footer id and expect the NullPointerException naming that id. This shows the new lookup sits inside the missingId block rather than quietly giving null. Where practical, a check that amountFields and notesInput still bind correctly would catch a swapped constructor argument.